The label models and the port candidate stage call two package helpers, and both the helper classes and their methods have one-letter names: `d.b` picks a label candidate and `c.b` measures a distance between boxes. Readers of call sites such as the flip check in `RotatedSliderEdgeLabelModel` cannot tell what is being computed. The helpers and their call sites should use descriptive names, with behaviour left exactly as it is.

Today `RotatedSliderEdgeLabelModel` turns given bounds into a model parameter by calling `d.b(labelCandidates, bounds.getCenter())`. That helper returns the first candidate whose box centre lies nearest to the point, or null, and the code falls back to the default parameter if it gets null. The flip logic calls `c.b(nodeBox, box)` twice. That helper is the distance between a rectangle and an oriented rectangle, and it is 0 when they touch or overlap. The 2.5 and 6.0 thresholds are compared against that value, so the local variables named "overlap" really hold a gap. `c` also has a rectangle–rectangle overload that `PortCandidateAssignmentStage` uses, and its comment says "the value from c.b", which tells the reader nothing.

I'm renaming the classes to `LabelCandidateChooser` and `BoxDistances`, and their methods to `nearest` and `distance`. This is a pure rename. Bodies, thresholds and overload resolution stay the same, because the argument types do not change. I won't also rename the local `overlap` variables, to keep the scope tight. Every caller has to be updated at the same time: this file, `RotatedDiscreteEdgeLabelModel`, and `PortCandidateAssignmentStage` including its comment. The classes are package-private, so other uses probably stay in the package, but I still need to search for them. Existing tests of parameter creation and of flipping at the source and target ends should pass unchanged. If it's cheap, I'll add a test that pins `distance` as 0 for touching boxes.